Two lookups in MethodInfoIndex, one building a set of associated method infos for a list of locations and one building a map from locations to method infos, each repeat the same logic for finding the method at an exact location in a file. The duplication makes the two easy to drift apart. I want one shared definition of "the method at this location", with unchanged behaviour for callers.

Both loops do the same thing for each location. They call getMethods with the location's uniform path as a string, stream the result, keep entries whose getLocation() equals the location, and take findFirst(). The first loop wraps a hit in AssociatedMethodInfo and, when nothing is found and ignoreMissing is false, takes its error branch. The second loop builds each MethodLocation from the pair entries and puts a hit into the map. I plan to move the stream pipeline into a private helper that takes a MethodLocation and returns Optional<MethodInfo>, documented as matching the same file and region exactly. The helper has to declare StorageException, because getMethods throws it and both callers already propagate it.

I'm only factoring out the code, so the comparison stays equals-based and findFirst is kept. If several methods match the same location, the one chosen stays the same. A missing method still produces an empty Optional, and each caller handles that as it does now. I'd pin this down with tests on both public entry points: an exact hit, a location in the right file with a different region, and a missing method in both ignoreMissing modes.